The profile view model's setter for the currency-code display preference is named as if it toggled notifications. Anyone reading the profile screen or the view model is misled about what the switch and row actually change. The name should match its real behaviour.

The setter on ProfileViewModel is called setNotificationsEnabled, but its body calls useCases.saveUserSettings.setCurrencyCodeDisplay(enabled) and reloads the rows once the write completes. On the profile screen it is called from two places. One is the switch callback's fallback branch, the else after the setTotalProgressEnabled case. The other is the row tap for case 6, which passes the negation of getUserSettings.shouldDisplayCurrencyCode(). Both places are about currency codes, so the name is simply wrong. A reader could also assume a real notifications setting exists behind it. I'm renaming it to setCurrencyCodeDisplayEnabled and leaving the body alone, since its behaviour is already correct.

Both call sites in this file have to switch to the new name together with the view model. Other callers probably exist elsewhere and still need a search. Behaviour should be identical afterwards. A test could check that toggling the switch, and tapping row 6, flips shouldDisplayCurrencyCode and refreshes the rows.